In the T-shirt size list, when a row scrolls away and is reused for another size, it keeps the old size's count, counter visibility and tap state. Each row should always show its own size's count. Pressing minus on a counter already at zero also must not trigger the "item removed" notifications.

Right now getView in TshirtSizeAdapter only rebinds the click listeners on a recycled convertView. The count text, the visibility of countSelector and whether rootView is enabled are only set when the user taps. So a reused row shows whatever the previous position left behind. I'm binding all three from items.get(position).getCount() on every getView. The selector is VISIBLE when the count is above 0 and INVISIBLE otherwise, which keeps its space as the existing comment in decreaseCount describes. The row is enabled only at a count below 1, which matches the rule that a row becomes tappable again at 0. Doing this in getView, instead of resetting views when a row is recycled, keeps the model as the single source of truth.

In decreaseCount the count is clamped at 0, but the onLastItemRemoved notification logic still runs when the count was already 0. I'll record whether anything was actually removed (count > 0 before decrementing) and require that as well as !selectionEmpty. The totalCount bookkeeping there probably needs the same check. A test should call getView for an unselected position while passing a row that currently has a count, and assert the text reads "0" and the selector is INVISIBLE.